Pausing a screen recording through the SDK actually resumes it, and resuming pauses it. Right after a recording starts, the SDK also reports it as not started, so a pause/continue tap on the notification resumes instead of pausing. Pause and resume should do what they say, and the state should show a recording as running from the moment it starts.

Right now `SDK_MSG_PAUSE` is 8, and `resumeRecording` sends the literal 7 under "com.srsdk.messageType". The two codes are crossed: the service probably treats 7 as pause and 8 as resume, though I still need to confirm that in its handler. The fix is to make pause 7 and the resume literal 8. That is safer than remapping on the service side, since other senders may rely on the service's codes. The comment listing the literal-only codes has to change from 7 to 8 as well.

`startRecording` also sets `started = false` on purpose, to work around the notification toggle. Once the codes are right, that workaround only causes harm, so start should set it true. The doc comment on `started` should then say that start and resume set it, and stop and pause clear it.

Tests should check that pause sends 7 and resume sends 8. They should also check that `isStarted()` is true after start and after resume, and false after pause and after stop.